Binary content such as a stored picture fails to display when it sits on a form built over more than one table and the query string lists another table's condition first. The engine should use only the conditions that belong to the requested field's table, in whatever order they come, so images on multi-table forms show correctly.

When showBinaryContent builds its select, it splits the query string on "@@" and keeps only the conditions starting with the field's alias. It decides whether to put " and " in front of a condition by checking whether the loop index is above zero. That check only works when the alias's condition comes first. With "other.id=9@@" + alias + ".id=1", the first kept condition sits at index 1, so the where clause starts with a dangling " and ". The statement fails, and nothing is written. I'll track whether a condition has actually been appended and join on that flag instead of the index. If no condition matches the alias, the method should return early rather than run a select with an empty where. That matches how it already bails out on conditions ending in "?" or "=".

The test should use the existing fixture and request showbinarycontent.jsp with the other table's condition first. It should assert that the returned bytes equal the stored picture for id 1. The later showbinarycontent0.jsp case then reuses the same request and response variables by reassigning them.